When I select text in a card and open the selection menu, there is no entry for colouring it. The "red and large" treatment it should apply only turns the text red; the size stays the same. The selected text should come out both red and visibly larger, so it stands out on the card.

In MyCardView, onCreateActionMode returns true without adding anything to the menu. So the selection action mode offers nothing of ours, and the branch in onActionItemClicked that rebuilds textMessage is probably never reached from the menu. I need to add an entry under R.id.set_color_menu, titled from R.string.command_menu_set_color. That means both resources must exist. I also still need to check that the clicked-item branch matches that id. The branch wraps sourceText between startIndex and endIndex in a font tag with a size of 7 and a red color, then passes everything through Html.fromHtml. Html.fromHtml honours the font color, but I believe it drops the size attribute, so the text only turns red.

Rather than hand-build spans, I keep the Html.fromHtml approach and wrap the red font in a big tag, which fromHtml does turn into larger text. The size is relative rather than absolute, which is enough here. One edge case stays the same: sourceText is spliced into markup unescaped, so angle brackets or ampersands in the card text would be read as HTML. A test should check that the menu contains the new item. After the action runs, the selected range should carry a red ForegroundColorSpan and a size span, while the text on either side stays plain.